The single-argument dispatch callback casts its captured target and argument to a set of local look-alike types (a font resolver, HTTP call and socket, an HTTP response and span, base collections, descriptor and reflection helpers). The objects actually handed in are the real Compose font, OkHttp, Sentry, Kotlin collection and kotlin-reflect types, so these casts don't line up with what callers pass. I want every branch to work against the real library types while each branch's behaviour stays the same: font re-resolution, call cancel and socket close, span status, self-referencing toString, the read-only collection check, array type building and enum method filtering.

Today `DispatchLambda.invoke` switches on `switchId` and casts `target` and `arg` to types such as `FontResolver`, `TypefaceRequest` from `fonts`, `RealSocket`, `RealHttpCall`, `HttpResponse`, the unclearly named `s0_2` and `f4_2`, `BaseCollection`, `BaseMap`, `CallableMember`, `CallableKind`, `DescriptorNames`, `ClassMappings`, `ReflectClass` and `types.Variance`. The values that reach these branches are library objects: Compose's font family resolver and its typeface request, OkHttp's `Call`, `WebSocket` and `Response`, Sentry's span, Kotlin's abstract collections, and kotlin-reflect's descriptors. I'll point each cast and call at the real API rather than adding adapters, because adapters would need wrapping at every call site for no gain.

Several real APIs differ in shape, not just name. In branch 5 the request's getters become `fontStyle` and `fontSynthesis`. `FontFamilyResolverImpl.resolve` takes the family, weight, style and synthesis directly, so I no longer build a new request with a cleared first field. The old code also kept `cacheKey`. I'm dropping it on the reasoning that the resolver's own loader produces the same cache key, and I'll record that in the comment. In branch 22 Sentry's `setData` takes the key first, which reverses the old `y(code, key)` order. The status guard stays: `setStatus(SpanStatus.fromHttpStatusCode(...))` runs only when `span.status` is null, so an earlier explicit status still wins. In branch 28 `builtIns` becomes a property, and `getArrayType` takes the `Variance` first and then the element type, the reverse of the old `arrayType`. Getting either order wrong would not compile in the Sentry case, since the key must be a String, but it still needs care.

Branch 27 changes meaning slightly. It used to ask whether the containing class's qualified name is a key in `ClassMappings.mappedClassNames`. Now it asks `JavaToKotlinClassMap.INSTANCE.isReadOnly` on the name from `DescriptorUtils.getFqName`. That matches the real intent: a declared member of a read-only collection type that has a mutable twin. The kind check moves to `member.kind == CallableMemberDescriptor.Kind.DECLARATION`, and `containingDeclaration` becomes a property. Non-declaration kinds still give false. In the enum branch, `ReflectJavaClass` exposes the wrapped class as `element`, not `klass`. The synthetic check and the `values()`/`valueOf(String)` rejection stay as they are.

Some of these members are internal to their modules, notably `FontFamilyResolverImpl.resolve` and parts of kotlin-reflect's descriptors. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative would be reaching these members by reflection, which is slower and hides signature breakage until runtime. The suppression still ties this file to internal APIs that can shift between library versions, which I accept here. `DisposableResult` and `DisposableScope` become aliased imports of Compose's `DisposableEffectResult` and `DisposableEffectScope`, so their uses elsewhere in the file keep working unchanged.

Branches 25 and 26 only swap in `kotlin.collections.AbstractCollection` and `AbstractMap`. The identity comparisons that print "(this Collection)" and "(this Map)" stay the same. Branches 8 and 9 still share one arm: id 8 cancels the call, and anything else closes the socket with 1001 and a null reason. The now-unused local imports go away. I should check whether those local types are referenced anywhere else before deleting them.

Tests should cover the following:
- Branch 5 resolves with a null family and keeps the weight, style and synthesis.
- Branch 22 writes the status code under "http.response.status_code" and does not overwrite an existing status.
- Branch 27 returns true for a declared member of `kotlin.collections.List` and false for a non-collection class or a fake override.
- Branch 28 yields an invariant array of the target's default type.
- The else branch rejects an enum's `values()` and `valueOf(String)` but accepts other overloads.